The key class behind the bitX button and the engine method it calls both carry a generic "complex operation" name. Nothing in that name says the action is a bit extract, so readers tracing the button misread it. The names should state the actual behaviour.

Right now ComplexOperationKey.press() calls calculatorEngine.complexOperation(), and in Calculator that method does nothing but call applyBitExtract(). ProCalcActivity creates this key for bitXButton with the bitx drawable. The generic name is the whole problem. I rename the class to BitExtractKey and the engine method to pressBitExtract, and update the class comment to match. That fits the "press" naming of a key handler that forwards to an engine action. I could just call applyBitExtract directly from the key, but that would skip the engine's public entry point and tie the key to a helper. Keeping a thin pressBitExtract wrapper keeps that split.

Other files have to change along with this: the bitXButton construction in ProCalcActivity and the method declaration in Calculator. Behaviour stays the same. The constructor signature and the drawables are untouched. I still need to search for any other caller of complexOperation, probably none. The neighbouring ComplexAltOperationKey, StatOperationKey and StatAltOperationKey are probably just as vaguely named, but I leave them alone here. A test only needs to check that pressing bitXButton still runs the bit extract.